Several Compose screens, including the delete-folder dialog content, declare their locals with ad-hoc type names such as TextStyle2 and CompositionLocalKey, and sibling screens use LocalKey, IconImage, HorizontalArrangement, VerticalAlignment and BoxAlignment. These do not match the Compose library types the values actually are. Theme lookups, text styles, icons and alignments should be declared with the real Compose types, so the screens build against the library and readers see the types they know. What each screen renders, including the folder-size text in the delete message, must not change.

In DeleteFolderContent, the branches of invoke read the theme through composer.consume(LocalContentColor.KEY) and cast the result to SettingsHolder. They then pull typography.body or typography.title into a TextStyle2 local. Case 3 casts its first argument to TextStyle2 as well. Where the theme key is reused for several lookups, it is held in a CompositionLocalKey local. These names are unclear. They are not the types that consume, ContentSurface.provide or TextComposables.text work with in Compose. The screen's behaviour does not depend on them. They are only declared types on locals and a cast.

The need is consistency with the Compose API. A typography field holds a text style, and a composition local passed to consume is a CompositionLocal. Declaring them under other names gets in the way of reading the code and of compiling against the library. So I retype each local as TextStyle or CompositionLocal and add the imports: CompositionLocal, TextStyle, ImageVector and BoxScope. The same retyping happens in ScreenContentLambda4, OnboardingScreens and ThermalPrinterSettingsContent, and probably in further files. In those, IconImage becomes ImageVector, HorizontalArrangement becomes Arrangement.Horizontal, VerticalAlignment becomes Alignment.Vertical, and BoxAlignment becomes Alignment.

One option would be to keep the odd names as thin wrappers or aliases that forward to the library types. Java has no type aliases, though, and wrappers would add a conversion at every call site. Another option is to stop naming the type by inlining the typography read into the call, which some branches already do. Doing that everywhere would make the long argument lists of TextComposables.text even harder to read. Naming the real type on the existing local is the smallest change and keeps the structure of each branch as it is.

The cast in case 3 is the point that can fail at run time. If whatever invokes this lambda with kind 3 passes something that is not a TextStyle, the retyped cast throws. I still need to check the caller that builds that lambda, probably the code around ContentSurface.provide. It has to pass typography values of the same type. I also need to confirm that SettingsHolder's typography fields (body, title) are declared as TextStyle, and that LocalContentColor.KEY is typed as a CompositionLocal. Otherwise the assignments will not compile. The ImageVector and BoxScope imports are probably for declarations elsewhere in this file that get the same treatment. Any import left unused there should be dropped.

Nothing else in these branches changes. This includes the restart-group checks on $changed, the lambda cache keys such as 417635459 and -2115100680, the bit flags passed to TextComposables.text, and the size formatting into GB, MB or KB with one decimal under Locale.US, or whole bytes as B. The visible flag still gates the progress row. Once the placeholder types are no longer used anywhere, any declarations of them elsewhere in the project can go. I will search for remaining references before removing them.

A build is the main check, because these are type declarations. Beyond that, I want a test that renders the delete-folder content and pins down the resulting message for sizes on each side of the 1000, 1000000 and 1000000000 thresholds. For example, a size of exactly 1000 should take the KB branch, because the comparisons are >=. A test should also invoke kind 3 with a real text style and a composable, to confirm the cast accepts what callers pass. For the sibling screens, a snapshot or semantics check would show that icons, tints and text styles are unchanged.